The static helpers in the program selection screen take the owning fragment as a parameter named `this$0`. The name is hard to read and easy to confuse with the real `this`. In `onSelectClicked`, the selected cover's program is also fetched three times into separate locals (`program`, `program1`, `program2`) just to read its id, name and type. I want these helpers to read like ordinary hand-written code, with clear parameter names and a single program lookup, and no change in behaviour. The same cleanup should be applied to the sibling screens so the codebase stays consistent.

Today the static callbacks `onSelectClicked`, `onProgramsLoaded`, `onError` and `onRetryClicked` all receive the `SelectProgramFragment` as `this$0` and go through it for `getArgs()`, `getBinding()`, `getString()`, `showMessage()` and `loadPrograms()`. The name gives a reader no help and looks like a misuse of `this`. It also makes the anonymous `OnClickListener` inside `onError` harder to follow, because it captures the parameter and passes it on to `onRetryClicked`. I am renaming the parameter to `fragment` everywhere in these helpers, including that captured use.

One thing must not change: the string literal passed to `Intrinsics.checkNotNullParameter`. It stays "this$0" even though the parameter is now `fragment`. That literal only feeds the message of a null-check failure, and I am not trying to change any observable output, so I keep it as it is. The same applies to "$adapter" and to the literal expression strings in `checkNotNullExpressionValue`.

The second issue is in `onSelectClicked`. The program is read with `mapper.getProgram()` three times: once for the ref, once for the name and once for the type. I can reuse the first `program` local for all three. This only preserves behaviour if `getProgram()` returns the same value on each call in this synchronous stretch. That is probably true for a plain mapper getter, but I want a quick look at `ProgramCoverMapper` to confirm it isn't computed or mutable. The edge case is a cover with no program. Ref and name must still both be null, and `programType` must still stay null so that `isMedicalScheme` falls to false. The existing null checks on the single local cover all of that. I am not touching the medical-scheme comparison, the clearing of cover details, the analytics "program_position" parameter or the navigation call.

Other ways to tidy this up were on the table. I could inline the helpers back into lambdas, or turn them into instance methods so `this` works naturally. Either would ripple into how the listeners and observers are wired, which means more surface and more risk for what is meant to be a readability change. Renaming parameters and dropping duplicate locals keeps the signatures' types and call sites intact, since callers pass arguments by position.

The same pattern exists in sibling files, and I am fixing them for consistency. `SelectPatientFragment.onPatientsLoaded` and `onNextClicked` get the same `this$0`-to-`fragment` rename. `AccountFragment.bindCurrentBeneficiary` gets that rename plus `obj` becoming `match`. In `LockScreenViewModel`, the `$this$...` accessor parameters become `viewModel`, and the nonce local gets a meaningful name. In `ListBottomSheet`, the inflated binding is renamed from `inflate` to `binding`. All of these are naming-only. Other files with the same style probably deserve the same pass, so I'll search for `this$0` and `$this$` to catch the rest.

For tests, the value is in pinning behaviour that the refactor could accidentally disturb. A selection whose cover has a program should set the account ref, program ref and program name from it and clear cover details. A cover with a null program should leave ref and name null and not be treated as a medical scheme. With nothing selected, the helper should show the select_program message and not navigate. On the error path, the retry action should call `loadPrograms` on the same fragment.